On the travel reply list screen, a pull-up to load more replies can spin forever. This happens when the request fails on the network, and also when there is no reply cursor yet, so no request is sent at all. The user gets stuck with a spinner and no explanation. Posting a reply also goes wrong. The input is cleared before the server's answer is checked, so a rejected reply loses the typed text and shows no message. And the new reply does not reliably come into view at the top of the list.

Today `loadMore` sends a request only when `lastReplyId != 0`. In the other case it does nothing, so the pull-to-refresh view is never told to finish. When the request is sent, the handler calls `onRefreshComplete` only from its success path. A network failure therefore leaves `pullListV` in its refreshing state. I'll add an else branch that ends the refresh right away. I'll also override `handleFailureMessage`, calling super, ending the refresh and toasting "加载失败，请重试" so the user knows to try again. The comment on the zero-cursor case should then say that the pull ends at once.

In the send handler's `onSuccess`, the keyboard is hidden and `inputV`'s tag, hint and text are cleared before `json.getJSONObject("data")` is parsed. If the server answers without `data`, the parse throws, the catch block only prints the stack trace, and the user's text is already gone with no feedback. I'll move the clearing inside the try, after `data` is parsed, so that an error keeps the text for a retry. In the catch I'll toast `json.optString("msg")` to surface the server's reason. For scrolling, `pullListV.scrollTo(0, 0)` moves the wrapper view, not the list's content. `getRefreshableView().setSelection(0)` is what actually brings the first item into view.

The same pattern shows up elsewhere: the travel list fragment, the info activity and the publish screen also need failure handlers that end their loading state. The tests should pin down a few things. With `getTravelReplyList` unreachable, a pull from the end must finish and show the failure toast. Opening the activity with `initData` of "[]" and pulling must not hang. A reply must still post and appear at the head of the list.